When the app launches, the hub's own catalog shelves and add-ons never come up, so hub home feeds such as screen backdrops have nothing to draw from. On builds that carry a TMDB key, the hub catalog should be available as soon as the application has started.

Right now `SysalinApplication.onCreate` loads `LocaleCache` and starts the Android TV channel sync loop through `androidTvChannelSyncService.startSyncLoop()`. Nothing in it brings up the hub's local catalog server. Anything that relies on that server therefore has nothing behind it after launch, for example `KinoHubHomeFeeds.screenBackdrops` building TMDB image URLs. The catalog should exist for the whole life of the process, so application start is the natural place for it. I'll call `KinoHubCatalogServer.start(this)` right after the channel sync, with a comment noting that only builds with a TMDB key actually get shelves. I'm assuming the decision about whether a key is present lives inside `start`, not at the call site. I still need to check that `start` returns quickly and does its work off the main thread, and that calling it again is harmless.

For the test, I'll use Robolectric with `SysalinApplication` as the application so that `onCreate` really runs. Once the app is up, I'll ask `screenBackdrops("tmdb:990001", isSeries = false)` for its result. The test should assert that it returns exactly one w1280 TMDB backdrop URL. That checks the hub image feeds are wired and answering after startup, even in the test environment, which has no TMDB key built in.